The content-list tests only exercise a handful of group templates: card menu, carousels, circle and square menus, contacts and gallery. The remaining group templates have no coverage, and neither do the history tabs that draw a bar chart, a pie chart or a plain list. A broken template or chart renderer could ship without any test noticing. The test server should offer a "templates" page, reachable from the home tab. It should show each of the remaining group templates with its own adapter and items, plus one tab each for a bar chart, a pie chart and a list.

Today the content-list test file reaches its pages through helpers in the content page test. The only entry point there is `openConsultas`, which hard-codes a tap on the first home group's second row. To reach a different page from the home tab, I need that tap to take a group and a row. I plan to pull the login, terms and tap steps into `tapHome(group, row)`, make `openConsultas` call `tapHome(0, 1)`, and use `tapHome(1, 2)` for the templates page.

I want one page that gathers what is still uncovered rather than a separate page per template. On its first tab it holds six groups that should resolve, in order, to `CardMenuAdapter`, `ItemListAdapter`, `PatientItemAdapter`, `CarouselTimedAdapter`, `CarouselFullAdapter` and `MenuAdapter`, each with two items. The page then has three history tabs, for four tabs in all. The test checks each group's adapter class and item count, so a template that falls back to a default adapter fails loudly instead of quietly rendering something else.

The history tabs load asynchronously. For each of tabs one to three, I await until the fragment's `contentLayout` has a child and the `LaudoChartsView` container holds exactly one view. Only then do I read the first child of that view, and I expect it to be `BarChart`, `PieChart` and `TextView` in that order. The list case is the fragile one: if the list renderer ever wraps its rows differently, the first child might not be a `TextView`. Pinning the exact class is what gives this part of the test its value.

The fake server data has to grow to match. The home tab needs a second group whose row 2 opens the templates page, and that group's other rows are probably used by neighbouring tests that tap rows 1 and 3. The page definition and its history data need to go in too. Because other tests share that fixture, I should recheck anything that counts home groups or rows.